Fragments inject the same UserPrefs dependency under many unrelated field names, such as networkState in MenuFragment and customer, sessionSource and userSession elsewhere. This misleads readers about what the field holds. Every fragment should refer to it under one consistent, descriptive name.

In MenuFragment the injected UserPrefs field is named networkState. In onResume it is only used to subscribe to observeLoginState, which feeds onLoyaltyModeChanged. Nothing about it concerns network state, so the name points readers the wrong way. Other fragments have the same problem with different wrong names: loginStateManager, customer, userLocation, sessionManager, sessionSource and userSession. I want one name everywhere, and userPrefs matches the type directly and doesn't imply a narrower role.

This is a pure rename. The type, the @Inject annotation, the subscription and the onLoyaltyModeChanged callback all stay as they are. I still need to check that every reference in MenuFragment is updated so nothing dangles. I also need to check for injector bindings, tests or reflection that might address the field by its old name, since field injection probably relies on the field name. No behaviour changes, so a compile plus the existing login-state tests should be enough.